The bookmarked-comments screen is out of step with the comment list it uses and with the other comment screens. Its callback names and item flag no longer match what the adapter and the comment model expect. Tapping a spoiler comment marks it as liked instead of revealing it. Bookmarked comments should behave like the main comment screen: the spoiler tap reveals the text, and the answers tap opens the replies.

Today BookmarkCommentFragment builds CommentAdapter with onUserClick, an onReplyClick for opening answers, and a trailing lambda that copies the tapped comment with isLiked = true before calling dispatchData. CommentFragment, AnswerFragment and BookmarkAnswerFragment all use onUserClick, onAnswersClick and onShowSpoilClick, and the flag they set is forceShow. So this fragment uses names the adapter probably no longer accepts, and its trailing lambda sets the wrong field. The children are serialized through an unclear import, xc.i_2, with a method g. I'll import Gson under the alias i_2 so the call site barely changes, and call toJson. That produces the same JSON the answer screens read back with Gson().fromJson. I'm keeping the copy-and-replace pattern: the list is rebuilt, the item is copied with forceShow = true, and comments is reassigned. That way the adapter gets a fresh list and earlier reveals survive later taps.

Further down, a when over the add result has handled cases but needs a false branch. I'll add an empty false -> {} so it is exhaustive. It is probably used as an expression or checked for exhaustiveness over a Boolean. viewModel.resetAdd() still runs after it. I still need to check that CommentAdapter's trailing parameter really is onShowSpoilClick. A test should tap the spoiler on one item and check that only that item gets forceShow = true. It should also check that the answers bundle holds parsable JSON of the children, along with parent, count and list_id.